Sync notifications are broken: after a handler processes the parsed JSON array, execution aborts with an unconditional null throw. Listener dispatch also crashes with a ClassCastException on any non-null listener. Successful syncs should reach their handler and notify every registered listener.

Right now, when a handler is present, SyncTask calls handler.a(c4.b_2.e(jSONArray)) and then immediately executes `throw null`. That raises a NullPointerException, which the surrounding catch of I3.a_2 and JSONException does not cover, so every successful handler call ends in an uncaught exception. In the notifier loop, the code iterates notifier.m_3 and throws ClassCastException for any listener that is not null. The comment says only null entries pass, which means any real listener breaks dispatch. Since that exception is not c4.d, the catch there does not absorb it either.

The fix is to delete both throws. I won't widen the catches, because that would only hide the failure. After the change, the handler call returns normally and the existing catch handles only its parse errors. Each listener in the set gets a NotifyTask(2) posted to notifier.l as an Executor. The loop still never uses the listener itself, which is probably intended, though it's worth a look. Tests should cover two things: a handler receives the parsed value without an exception escaping, and a set with non-null listeners leads to one executor submission per entry.